When a user comes back to the home tab, the popups that the home checks raise on resume do not work well together. A failed reserve loan should offer the membership popup on the home, above the coupons popup, at most once a day. Its close mark and the back key should both close it. When the loan succeeded there should be no loan-fail popup at all. The coupons popup should still appear and be receivable, and the tabs should still respond to touch. Today the update and loan-fail popups are chosen in a way that leaves the coupons and the order between popups unclear.

Today, when the home resumes, Home2Fragment awaits its checks and then makes its decision on the main thread. If this is the first resume and the update check returned a result, it fills updatePv and shows the update popup. Otherwise, if the loan-fail check returned data, it hands that data to loanFailPopManager. firstIn is cleared after that first check whatever the result. The coupons and raise results (couponCommon, raise) are already in scope there, but they take no part in that choice. So the order between the coupons popup, the loan-fail popup and the update popup is settled in more than one place, and I cannot be sure from this branch that the membership offer lands on top of the coupons.

I want one place that takes all the resume results and decides which popups show and in what order. It gets the coupons result, the raise result, the loan-fail result, and the update result only on the first resume, which I express as updateCommon.takeIf { firstIn }. I could add another else-if branch for the coupons, but that would keep the priority rules spread across a chain that is already hard to read. A single checkResumePopResults can put the coupons down first and then the loan-fail offer over them. It also keeps the rule that the update counts only on the first resume. HomeFeedTest's update seed now marks the release active. I probably need that because of how the combined check reads the version reply, and I still need to confirm what the reply's active flag means there.

The once-a-day limit depends on showLoanFailShowTime. That variable has to be readable and writable from tests, so a test can reset it to 0 and move it back a day. I still need to check that the manager records the time when the popup shows and compares against a full day.

Back-key closing is handled in MainLoanFailPopManager. It builds the pop through PopUtil.getCenterPop, and I will pass true as the third argument. I expect that flag lets the system back dismiss the center pop, but I should read PopUtil to be sure it does not also change outside-touch behaviour. The success path matters too. After a successful loan, no VipLoanFailCenterPv may end up in the view tree, and nothing may be left blocking touches on the bottom tabs.

There are edge cases. Once the popup is closed with its own close mark, a same-day resume must bring back the coupons but not the offer. A resume a day later must bring the offer back. firstIn still has to be cleared after the first check, so the update popup can never come back on later resumes.

In ReserveLoanTest I will pin both paths. First, after the successful loan, the home shows UnReceiveCouponsPv, tvReceive can be tapped, no VipLoanFailCenterPv is found, and tapping mainTabMine selects that tab. Second, a loan that fails because the ID card has expired shows VipLoanFailCenterPv with "放款失败", and popVipLoanFailCenterClose closes it. A same-day resume shows the coupons again without the offer. After showLoanFailShowTime is moved back one day, the offer shows again, and onBackPressed closes it.